The WorkManager tests that run the app's start-up and notification-registration works each repeat the same long setup. They start the stub API server, point both cached base URLs at it, and hand-build a Koin module that answers a fixed Firebase push token. Teardown is copied too: stop Koin, stop the server, clear the URLs. The copies are verbose and easy to let drift apart. I want each test's setup and teardown to be a couple of shared calls, with the same behaviour as now.

Right now StartupWorkersTest's setUp starts ApiServer on port 0 and sets RequestExecutor.cachedBaseUrl and EnvironmentApiService.cachedBaseUrl to the loopback address with that port. It then builds a Koin Module by hand (BeanDefinition, Kind.Factory, Reflection, CollectionsKt) whose TokenProvider returns Tasks.forResult("fcm-token-1"), and loads it into GlobalContext. tearDown stops Koin, stops the server and nulls both URLs. NotificationRegistrationWorkTest has the same block, so the Koin plumbing and the URL handling live in two places.

I'll move the token part into EnqueuedWork as useFixedPushToken(), keeping the fixed "fcm-token-1" answer. EnqueuedWork is already the helper both tests use to drive enqueued works, so it is the natural home, and a separate helper class would add little. The server part goes to ServerUser as startServer() and stopServer(server). NotificationRegistrationWorkTest already uses ServerUser for stub-server accounts, and this test now imports it from pay. This also lets both tests drop their Koin module-building, Kotlin and Tasks imports.

The catch is teardown. The test no longer calls GlobalContext.INSTANCE.stopKoin() or resets the cached base URLs itself. stopServer has to do all three, and in a sensible order: stop Koin, stop the server, then clear RequestExecutor.cachedBaseUrl and EnvironmentApiService.cachedBaseUrl. Otherwise Koin state or a stale URL leaks into the next Robolectric test. startServer must set both URLs before the application's works run. useFixedPushToken must keep the Module flags that allow the override, so the TokenProvider replaces the app's real one. The other callers of these helpers still need a look. No new test is needed: the existing worker tests must still show the works reaching their expected states against the stub server with the fixed token.